The loading dialog that several screens use needs replacing. The web-view screens and the notification screen should show a small spinner-and-message box that users can cancel. They should keep their current options for cancelling, dimming and back-key handling, and each caller should need only small edits.

Right now WebViewActivity builds its loading dialog through LoadingDialog.LoadingDialogBuilder from the widget package. In initListeners it sets cancelable, canceledOnTouchOutside, the loading message and showProgress, and then calls build(). The replacement LoadingDialog lives in the dialog package. It extends Dialog and builds its own layout in code. The options stay the same: message, progress, background dimming, cancelable, cancel on outside touch and back interception. But its builder names the outside-touch option setCancelOutside and finishes with create(). So each caller needs the new import, and those two calls need renaming. NotificationActivity and VipProtocolActivity need the same edits, and any other users of the old class probably do too.

I'm moving callers to the new API instead of keeping old-named aliases, so only one naming scheme is left. One thing to keep in mind: the new builder's defaults are not cancelable and no dimmed background. That makes the explicit setCancelable(true) and setCancelOutside(true) calls here matter. A test should check that the dialog closes on back and on an outside touch, and that it shows both the spinner and the loading text.